When playback fails on a video or live page and the user taps retry, the player only clears the error and tries the same data again. If the video info is stale, the retry keeps failing. Retry should ask for the item's video info again before playing. Also, the comment board should always start collapsed when a video list screen first opens, in portrait or landscape.

Today the retry callback given to rememberPlayerErrorState in VideoContentScreen just calls errorState.resetError(). That shows the player again and prepares it with the same video data. If the failure came from the info itself, for example an out-of-date source, nothing new is loaded and retry can't recover. The video info loading path (collectVideoInfo) already takes a PlayerErrorState. So I'll route the retry through a view-model extension that reloads the current item's info, launched on the screen's rememberCoroutineScope so it is cancelled when the screen leaves composition. I'll pass videoContent.videoData. I still need to check whether the remembered callback can capture an old videoContent after the item changes. LivePage gets the same treatment through its own extension built on VideoInfoLoader. Clearing or setting the error state now depends on the loader, so that path needs a look.

Separately, VideoContentList and VideoContentListWithPaging never reset the comment board on entry. I'll add a LaunchedEffect keyed on Unit after the content that calls commentBoardState.collapse(isLandscapeState.value). It runs each time the screen enters composition. Tests should check that retry triggers a new info request for the current item, and that the comment board is collapsed on first show in both orientations.